The network utility writes every request and response body to the log, plus the raw request JSON. That is noisy and puts full payload contents into device logs; only request lines and URLs should be logged. A response whose "status" field is not a plain number currently crashes the app when it should be reported as a service error. Calling the utility again with a method other than GET, POST or PUT can also reuse the request from an earlier call.

Each hitService call builds a fresh OkHttpClient with an HttpLoggingInterceptor set to BODY, and it also logs jsonObject.toString() on its own. Dropping the interceptor to BASIC keeps the method, URL, status and timing but leaves out headers and bodies. The explicit jsonObject log has to go too, or the payload still reaches logcat. I keep the URL log line. Separately, call is a property assigned inside the POST/GET/PUT branches, and the comment says only those three build a call. Any other action leaves whatever call a previous hitService left behind, so I reset it to null before the branches. Whatever runs after the branches probably checks call for null before enqueueing, and I still need to confirm that it does.

In onResponse, statusCode.asInt throws if "status" is a non-numeric string, JsonNull, an object or an array with other than one element, and that exception escapes the Retrofit callback. I could gate on isJsonPrimitive and isNumber, but that would reject numeric strings like "1", which asInt accepts today. Wrapping the conversion in runCatching and comparing the result to RESPONSE_SUCCESS keeps that leniency, and anything unparseable falls through to onServiceError. Tests should cover these cases: status "ok", status null and an object status each reach onServiceError without throwing. A numeric string equal to RESPONSE_SUCCESS still reaches onServiceResponse. A second hitService with an unsupported method does not re-send the earlier request.